ProxyCallback's apply callback, which records dropped "message too old" log events, is hard to read. It is written against the event store as l5.w_2, its function interface as w_2.b_2, its recorder as e(...) and its drop reason as h5.c_2.a_2. Other classes that use the same event store are moving to descriptive names. This one should follow so the code stays consistent and reviewable, with behaviour unchanged.

Right now ProxyCallback implements w_2.b_2, and in apply it casts target to w_2. It reads the static w_2.l, whose value is unused. Then it walks the cursor, and for each row passes the int in column 0 and the string in column 1 to eventStore.e along with h5.c_2.a_2.MESSAGE_TOO_OLD. The logic is fine, but the names hide what the code does. The neighbouring callbacks (CallbackAdapter, PurchaseMenuCallback) are switching to transport.SQLiteEventStore and its Function interface, so this class has to switch too. If it doesn't, it points at a type that is going away.

The plan is to swap in SQLiteEventStore and SQLiteEventStore.Function. The unused read becomes SQLiteEventStore.PROTOBUF_ENCODING, typed as Encoding. The call becomes recordLogEventDropped with LogEventDropped.Reason.MESSAGE_TOO_OLD. I am keeping the unused static read and the getClass() call, not removing them. Both may have a side effect (forcing class initialisation and a null check), so dropping them would go beyond a rename. The cursor loop, the column order and the null return stay exactly as they are. I still need to check that PROTOBUF_ENCODING is really the field that w_2.l referred to, and that the method signature takes (int, Reason, String) in that order. A test should feed a cursor with a couple of rows and assert that each one is recorded with MESSAGE_TOO_OLD and the matching count and name.